Attribute and message keys such as "label", "bundleName", the validation and conversion error summary keys, and the resource bundle attribute key are typed as string literals in many validators, converters, renderers and tag helpers. A typo in any copy silently breaks the lookup. Each key should be defined once and referenced from one shared place.

In BaseValidator, getComponentName reads the "label" attribute first. If it is missing, it falls back to the associated label component, writes that value back under "label" so later calls return early, and returns it; only if there is no such label value does it use the client ID. The read and the write-back must spell the key the same way. BaseConverter has the same logic with its own literal. getBundleName falls back to getBindingValue("bundleName") when no bundle name is set directly.

I want these keys to live as named constants. The label key should sit in ComponentUtils next to the other shared keys, because validators and converters both use it. The bundle-name key belongs in BaseValidator as BUNDLE_NAME_ATTRIBUTE. The constant values must equal the current literals, or existing pages and stored attributes stop matching.

The same substitution applies to the validation and conversion summary keys, the bundle attribute key used in TagHelper and ResourceBundleMetaRule, and JSXView's behaviors key. ResourceBundleMetaRule needs a ComponentUtils import. A test should check that a label found through the label component is cached and returned from the attribute on the next call.